When the user opens the random line screen from the drawer before the line categories finish loading, the app is not robust. The screen says no categories are loaded, but tapping copy or favorite still acts on a line that was never shown. A categories load that finishes late, or fails, can also end up as an error with nothing to handle it. The screen should just show its "no categories loaded" message, ignore the copy and favorite buttons, and drop any late load without errors.

In RandomLineFragment, the method that picks a line sets lineCount from the list and then calls new Random().nextInt(lineCount). With an empty list that is nextInt(0), which throws. onCopyClicked reads currentLine.getLine() with no check, and onFavClicked calls currentLine.getFavorite() for a logged-in user. currentLine is only set by showLine, so before the lines arrive it is probably null. I will return early when lineCount is 0 or currentLine is null. For onFavClicked, the not-logged-in toast still comes first, and only the logged-in branch waits for a line. That keeps the current behaviour whenever a line is on screen.

LinesCategoriesFragment runs Observable.fromCallable(loadingTask) on Schedulers.io() and subscribes with only an onNext consumer. Its result is thrown away. A failure therefore has no handler and goes to RxJava's global error handler. A load that is still running after the fragment steps aside can also still write to the cache later. I will keep the Disposable and dispose it where needsReload is cleared, with a comment that a load still running is dropped and the cache stays empty, so onStart loads again. I will also add an onError consumer that logs. Disposing beats ignoring the result: the cache only gets filled by a load that is still wanted.

The test replaces the io scheduler with a TestScheduler through RxJavaPlugins, so the lines stay blocked. It then opens the random line page from the drawer, checks that the dialog shows no_categories_loaded, and clicks iv_copy. After that it lets io run and idles, and asserts that the collected error list is empty. A tearDown that calls RxJavaPlugins.reset() keeps the hooks from leaking into other tests.